The lambda that gives link annotations a default set of link styles is dispatched as index 11 from a different switch-based lambda, not from `SwitchLambda`, where the other text-related cases live. Move that behaviour into `SwitchLambda`'s `invoke`, written with the Compose text types, so it is easier to read and maintain. The behaviour must stay exactly the same: links that already carry their own styles keep them, and unstyled links get the default styles.

Today the other dispatcher's case 11 takes the captured value as the target styles and the argument as an annotated-string range. If the range's item is a Url link whose styles are null, it builds a new Url with the same url, the target styles and the same interaction listener, and returns a copy of the range with that item. If the item is a Clickable whose styles are null, it does the same using the Clickable's tag. Anything else comes back unchanged. I'm adding the same logic as case 11 in `SwitchLambda`, using `TextLinkStyles`, `AnnotatedString.Range` and `LinkAnnotation.Url`/`Clickable` with their getters. I copy the range through `entry.copy(item, getStart(), getEnd(), getTag())` so the start, end and tag carry over explicitly. I keep the early `break` for the Url branch and the fall-through to `plus = entry`, so the control flow matches. Then I remove case 11 from the old dispatcher. Any place that builds that lambda with index 11 probably needs a look so it now routes to `SwitchLambda`.

The item is cast to `LinkAnnotation`, so this only works for ranges over link annotations. Tests should cover these cases. A Url with null styles gets the target styles while keeping its url, listener, start, end and tag. A Clickable does the same with its tag. A link that already has styles comes back as the same range instance, untouched.